AccountClient can post raw JSON text, and it can query with parameters taken from JSON text. Callers that hold a JSONObject have no way to send its fields as a form post or as query parameters. They need both, and the form post should behave like HttpManager.put.

Today AccountClient wraps HttpClient. Its submit method posts a JSON string through client.post, and a nearby method queries using the fields of a JSON string. Callers moving off HttpManager probably hold JSONObject values. To use these methods they would have to serialize the object themselves, and even then a form-encoded put would not be possible. So I'm adding two methods. One turns the object's keys into a String map with optString and sends it through client.postForm. The other passes the JSONObject straight to client.get2. I still need to check that get2 accepts a JSONObject and handles null.

For the form, a null data object should give an empty map, not an exception. The loop guards against that. Since optString is used, nested objects or arrays become their string form, and JSON null probably becomes an empty string or "null". I need to check which one HttpManager.put produced, so the two match. A test should cover an empty map for null data, string coercion of numeric values, and that every key reaches postForm.